In the WIN grouping inside SelectOutcomeFragment, each triplet's outcomes are held in variables called a, b and c. Those names say nothing about which betting column each one fills. A reader cannot tell which comment applies to which slot without reading the matching rules. I want the names to show the 1 / X / 2 columns so this mapping is easier to read and review. Behaviour must not change.

Today the WIN branch chunks outcomes into groups of three and picks one outcome per column. The first is chosen by outcomeTypeId 1 or 4, or by labels like П1 or W1. The middle is chosen by 2 or 5, or by labels like X or НИЧЬЯ. The last is chosen by 3 or 6, or by labels like П2 or X2. The fallbacks for the middle and last columns choose by exclusion and then by position, while the first falls back only by position. The results are passed to Forecast3Row in that order. Because the locals are named a, b and c, the comment about the middle column says "not equal to a", which is hard to map back to the 1 / X / 2 layout.

I'm only renaming them to w1, x and w2, following the row labels. The exclusion fallbacks that refer to earlier picks and the comment text have to be updated too. The matching predicates, label lists, fallback order and argument order to Forecast3Row all stay the same, so the logic does not change. Nothing outside this function uses these locals. An existing test covering triplet mapping, including the fallback when a label is missing, should still pass unchanged.